The user-private dialog test leaves the main looper with pending work after it taps confirm. Taps made later in the same Robolectric sandbox, by the new login and WeChat entry tests, can then be ignored. The dialog test should leave clicks working and tap the confirm button the way a user would.

Right now UserPrivateDialogTest calls performClick on tv_confirm straight after the agreement checks and then asserts that the dialog is gone. ButterKnife's click listener probably turns clicks off for the whole app once it fires and posts a task to the main looper to turn them back on. This test never idles the looper, so that task may never run. If so, clicks stay blocked for later tests in the sandbox, and the new LoginActivityTest and WXEntryActivityTest tap through dialogs and screens that depend on them.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) before the tap, so the dialog is drawn and attached as it is when a user taps it. I idle again after asserting !isShowing, so the re-enable runs before the test ends. A flag reset inside each later test would couple those tests to ButterKnife internals. The test should still confirm that the dialog dismisses, and the later tests should pass no matter which order they run in.